Across the app, `DividerItemDecoration` is built with a bare `1` or `0` as its orientation argument. A reader cannot tell which direction that means without looking it up. The call sites should name the vertical or horizontal orientation explicitly, and list spacing must not change.

In the shopping cart setup, `new DividerItemDecoration(getContext(), 1)` passes a bare integer for orientation. It is paired with a `LinearLayoutManager` that uses the default orientation, which is vertical. Some call sites even carry a comment like "1: vertical list" to explain the number. This is fragile because a reader has to know that 1 means vertical and 0 means horizontal. `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` already express this. I'll use them rather than add local constants to the decoration class, since the layout managers' own values are what the numbers stand for.

The replacement is only correct if the decoration treats 1 as vertical and 0 as horizontal, matching `LinearLayoutManager`'s values. I should confirm that in its constructor before swapping. This file already imports `LinearLayoutManager`. Other files that don't import it need the import added. DailyActivity's `0` becomes `HORIZONTAL`. Behaviour should be identical, so a test should just confirm that divider spacing and the draw-first and draw-last settings render as before.